The navigation timeline binding can only be obtained by going through its holder's own code path. Nothing lets it be bound onto an already-inflated timeline view. The step visuals layout includes the timeline, and the simulation screen includes the step visuals. That parent needs to wrap the included timeline in its typed binding like any other view. When a required child view is absent, binding should fail at once, with an error naming the missing view's resource ID. It should not hand back a half-built object that breaks later with an unexplained null.

The timeline binding class today has a private constructor that takes the root ConstraintLayout and its children. There is the left and right labels, the icon, the ProgressTimeline, the status text, the action button, the controls LinearLayout, the title, and the seek bar. It also has a getRoot accessor. It has no static bind entry point. The parent binding for the step visuals layout treats the timeline as an included layout. So it needs to turn the included View into a NavigationTimelineBinding, and it will call a static bind on it. The new activity-level binding does the same for the step visuals. Without bind on the timeline, the chain from the activity down does not compose.

I'll add a static bind(View) that looks up each child with ViewBindings.findChildViewById in layout order and keeps the current ID in a local. On the first null it converts that ID to a resource name and throws a NullPointerException that says "Missing required view with ID:" followed by the name. This is the same nested, first-missing-fails form the activity binding uses. The step visuals binding instead collects everything and checks with arrays and a loop. For a flat set of nine views the nested form is simple and reports exactly the first failure. The root is cast to ConstraintLayout, so passing a root of another type fails with a cast error rather than the named-ID message. I also need imports for View, ViewBindings and the app's R. SeekBar is used as a type, so it probably comes from an existing import that needs checking.

A test should inflate the timeline layout and check that bind returns a binding whose fields are the right children. It should then remove a single child, such as the status view, and check that the exception message names that ID and not an earlier or later one.